When the QQ or Weibo sign-in callback answers with a page that is not a login result, the third-party login screen just stays open with no message. If the app process dies and the screen is rebuilt, the lost login type crashes it. The user should be told "登录失败！" and the screen should close in the first case, and the rebuilt screen should close in the second rather than crash.

Right now, when the callback request in ThirdLoginActivity throws, the catch block only prints the stack trace. No failure is reported, the user stays on a spinner, and the HTTP client's connection manager is never shut down. I want the catch block to call showLoginFailure with the exception message, and a finally block to shut the connection manager down on every path. onCreate calls loginType.equals. loginType is a static, so it is null once the process has been killed and the activity is rebuilt, and that call throws. Comparing from the literal side, as "qq".equals(loginType), avoids the crash. I still need to check that a null type actually leads the activity to finish, and does not just leave the title blank.

The test has to pin down two things. First, triggering onPageStarted on the WebView's client with the qq callback URL, when the answer is not a login result, finishes the activity and leaves "登录失败！" as the latest toast. Second, after loginType is reset to null by reflection, a freshly built ThirdLoginActivity ends up finishing. Both waits use a generous timeout because the work runs off the main thread.